Opening a recipe from the grid should not route its detail URL through an external string-building helper. The click listeners build these URLs through several such helpers, each with its own import. The URL should be assembled directly, with the same shape ending in "recipedetails.php?id=<id>&lang=<lang>".

Today DetailItemClickListener fills its StringBuilder by calling BuilderAppender.appendAll with the server URL, the string resource 2131951887, the "/commoncodes/recipedetails.php?id=" path and the item's id. After that it appends "&lang=" and the adapter's lang itself. That puts a dependency on builderutil into a listener whose only job is to concatenate four pieces. The sibling listeners use their own helpers for the same job, such as StringBuilders, StringBuilderJoin and UrlBuilder. I would rather have every listener use plain StringBuilder appends than keep a shared wrapper around.

So I chain append calls on urlStr in the same order and drop the BuilderAppender import. The "&lang=" append and the rest of the method stay as they are. How a null serverUrl or id is rendered could depend on what appendAll did with it, so that still needs a look. StringBuilder.append writes "null" for a null String.

A test should check that id 42 with lang "en" yields a URL ending in "recipedetails.php?id=42&lang=en". It should also check that the server-URL and resource prefix comes first. The other listeners get the same treatment.